The list adapters still cast the result of every findViewById call to a concrete view type, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the row-binding code noisier than it needs to be. The wanted outcome is that this redundant-cast noise goes away across the adapters and similar view code, with no change to how rows look or behave. The access log row should still show the same labels, time, day and year, in the same typefaces.

In the access log adapter's getView, each row field is a TextView fetched with rowView.findViewById and an explicit (TextView) cast. These are healthCenter, consultedInfo, timeText, numDayText, dayText and yearText. Each one then gets the MONTSERRAT_REGULAR typeface and text built from the Access item. The cast adds nothing. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the compiler already produces the same checkcast. Dropping the cast removes the redundant-cast warning and leaves the bytecode behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

The same pattern appears elsewhere, so I am treating this as one cleanup. In the supervised patients and tutors adapters, RelativeLayout, TextView and Switch lookups lose their casts. In the voluntades adapter, the TextView lookups and the LinearLayout lookup for the main container lose theirs, and I also rename the constructor parameter from vouchers to wills to match the Will items. The voluntades order fragment fetches its Toolbar from getActivity() and drops that cast. Its listener calls are cast to VoluntadesOrderListener today, and those casts can go as well, because the fragment is already parameterised on that listener type. That last point probably needs checking against the base fragment's field type. I am keeping the logic untouched, including the substring(8, 10) and substring(10, 12) time extraction and its 12-character assumption.

Some alternatives exist, such as converting everything to ButterKnife @BindView or view binding, but they change structure and are out of scope. A compile check is the real test. A simple row-rendering test per adapter that asserts the same texts appear would confirm nothing else moved.